The "my community" screen creates its two tabs by passing the bare numbers 1 and 2 to MyCommunityFragment.newInstance. Nothing at the call site says which tab is which. Each tab type should be named, so it is clear which page is favorites and which is participation, and so the value is harder to get wrong.

MyCommunityActivity currently builds its pager with two MyCommunityFragment instances, created with type 1 and then type 2. Page 0 is selected at start. The only hint about what those numbers mean is a comment saying they are types 1 and 2 in that order. FavoritesActivity has the same issue with 6, 3 and 2. There the numbers are also reused as request codes in onActivityResult, so that screen is being moved to named constants as well. I'll use constants on MyCommunityFragment, TYPE_FAVORITES and TYPE_PARTICIPATE, in the same style. I'm not switching to an enum, because newInstance and whatever reads the argument probably expect an int, and the values likely go to the server.

The constants must keep the values 1 and 2 and the existing tab order, so behaviour does not change. The old comment still describes types 1 and 2, so I should check it still reads correctly. I also need to look for other callers of newInstance, and for any checks inside the fragment against 1 or 2, so they can use the constants too. A test should confirm that page 0 gets type 1 and page 1 gets type 2.